The IG-on dashboard screen in the dashboard fragment no longer fits the rest of the codebase. The image-caching helper object it calls has been retired, and the download state no longer arrives as a plain true/false. The screen also chooses its car transition animation from the wrong field on the parent dashboard view model, so the previous-versus-current view comparison uses data that is not the previous dashboard response. Please bring this screen in line so it builds again, hides the shimmer only when a download actually succeeds, picks animations from the real previous response, and ignores empty dashboard updates.

Today `DashboardIgOnFragment` relies on the `ImageLoader` object from the compressor package. It calls `isImageAvailable` to decide whether to play `top_to_back.gif` or `front_to_back.gif` or to fall back with `setCarViewVisible(true)`, and it calls `loadImage` for the back view picture. The sibling code is moving to top-level helpers in that package: `IgOnStateCollector` and `DownloadStatusCollector` use `hasCachedImage`, and the download and unzip code uses `deleteFile` and `createDynamicImageTempFile`. I will switch the import to the package wildcard and call `hasCachedImage` with the same activity and `responseCode` key in all three animation branches, so the fallback behaviour stays the same. For the back view I will use `loadFileImage` with the activity, the image view and the `$dynamicImagePath$responseCode/back_view.png` path. The old call also passed `R.drawable.back_view_car_single_default` as a placeholder. I still need to check how `loadFileImage` behaves when the file is missing, so that the car does not just show up blank.

The real logic bug is in `callAnimationMethod`'s else branch. `previousDashboardResponse` is read from `dashBoardFragmentViewModel.gasolineScheduleDetails`, and the code then compares its `viewFlag` and `topView` with the current response. It should read `dashBoardFragmentViewModel.previousDashboardResponse`. The cast of `parentFragment` to `DashboardFragment` stays as it is. The existing comment already warns that it throws when the fragment is hosted anywhere else, and this change does not touch hosting.

`downloadState` is now a flow of `DownloadResult`, not a Boolean. That means `if (downloaded)` no longer makes sense. I will hide the shimmer only on `DownloadResult.Success`, which matches how both collectors now test for `Success` in place of the old `DownloadSuccess`. Any other result leaves the shimmer showing. I considered treating "anything that isn't a failure" as done, but that would hide the shimmer while a download is still in progress. The `catch` stays in place so a failing collector still doesn't crash the fragment.

For data binding, the `viewModel` setter and the `bindHooks()` call go away. I will set the variable through `setVariable(3, dashboardIGONViewModel)` and then call `executePendingBindings()` so the first frame is bound right away. The id 3 is unclear on its own. I need to confirm that it is the layout's view model variable in the generated binding-resource ids, because a wrong id would silently bind nothing. `setListener(this)` still runs before the `downloadState` collection starts.

The activity-scoped `DashboardViewModel.dashboardResponse` observer can deliver null, and `onDashboardResponse` expects a real response. I will guard the call with a null check so a cleared value does not render. This matches `IgOnStateCollector`, which only re-renders when `dashBoardResponse` is non-null. That collector also now takes `DashboardIgOnFragment` and reads `dashboardIGONViewModel`, so those names have to stay reachable from it.

A test should pin down several things. When the previous response has `topView` "1" and the images are not cached, the car view is shown instead of a gif. The transition is chosen from `previousDashboardResponse`, not from schedule details. A `Success` emission hides the shimmer, while any other result keeps it visible. A null `dashboardResponse` emission never reaches `onDashboardResponse`.